The home-page live fragment no longer builds. The remote-config helper and the live-room model it depends on have changed their API. The version-check lookup has a new name, the config callback interface has a new name, and the live-room flags (reserved, period, live without digital) are now methods rather than properties. I want the fragment brought in line so the app compiles again. The live module must behave exactly as before: it stays hidden when the version check passes, its banners render according to the zbrk switch, and the same default room is picked.

Right now the fragment asks `RemoteConfig.getAppCheckVersion(context)` in three places: `initViews`, `refreshLiveState` and `renderBanners`. In each case it returns early, or keeps the module hidden, when that check passes. After a successful list load it calls `RemoteConfig.setZbjZbrk` with an `OnlineConfigManager.ConfigCallback`, and in `onSuccess` it renders the banners using `isZbjZbrkEnabled`. Elsewhere it reads `isReserve`, `isPeriod` and `isLiveWithoutDigital` on `LiveRoomInfo` as properties. It does this when opening the activity page and inside `findDefaultPosition`.

Those references no longer line up with the shared code. The check is now `checkAppVersion`, the callback type is `OnlineConfigCallback`, and the live-room flags are exposed as functions. That matches how the new `LiveObj` model defines `isLiving()` and `isLivingWithoutDigital()`. Other callers are going through the same update, such as the previous-episode, reserve and column container screens. So the fix here is to rename the config calls and add call parentheses to the flag reads.

I could leave the fragment alone by adding compatibility shims instead. A deprecated `getAppCheckVersion` alias, or Kotlin extension properties on `LiveRoomInfo`, would both work. I'd rather not. They would leave two names for the same thing, while every other caller is already moving to the new form. A straight update keeps the whole project consistent.

Behaviour has to stay the same, so the ordering in `findDefaultPosition` must not shift. It picks the first room that is live and not digital. Failing that, it picks the last period room. Failing that, it picks the first room that is not reserved. Otherwise it falls back to 0. One thing to check is that `isReserve()` returns a non-null Boolean, because `.not()` is called on it directly. If it returns a nullable Boolean, that call won't compile, and I'd need to decide how null should count. The early `isPass` returns stay where they are. The repeat check in `renderBanners` still matters because the banner render arrives asynchronously. The failure path of the config callback should still render with false, which is what hides the module. I should confirm the renamed callback interface still has the same `onSuccess` signature and the failure method.

A test should pin down `findDefaultPosition` with lists that exercise each fallback. One case is a list containing a digital live room, which must be skipped. Another is several period rooms, where the last one must win. Another is one where every room is reserved, which should yield 0. A second check should confirm that when `checkAppVersion` passes, `refreshLiveState` and `renderBanners` return without touching the banner.